The bind code in SimpleToggleViewHolder is cluttered with single-use local variables. They copy a field, often the toggle switch, and are used once or twice before being dropped. Names like switchCompat2 and switchCompat3 make the method harder to read and suggest state that is not really there. The same pattern appears in the other list view holders. The aim is to make bind read directly against the holder's fields without changing behaviour: same tints, same label text, same checked state, and the same order of listener removal and re-attachment.

In bind, the thumb and track tinting each copy this.toggleSwitch into a fresh local, switchCompat and switchCompat2, only to read its drawable. Later a third copy, switchCompat3, is used to clear the checked-change listener and set the checked state. The next statement then goes back to this.toggleSwitch to attach the new listener. All of these refer to the same field, so the aliases add nothing. They also make it look as if different switches might be involved.

I plan to inline every alias and reference this.toggleSwitch directly. I will keep the field access rather than hoisting a single local at the top of the method. That matches the call that already uses the field, and it is the same inlining I am doing in the sibling holders for itemView, headerView and arrowView. Ordering is the one thing that matters here. The existing comment says the listener is nulled out before setChecked so a stale listener from an earlier bind does not receive the change, and the new listener is attached afterwards. I keep those three calls in exactly that sequence. The DrawableCompat.wrap and setTintList calls stay as they are, as do the null checks on thumbColors and trackColors. The labelView null check keeps its local because it guards a null.

Nothing outside the method needs to change. A test, if one is added, should check the bind behaviour. Rebinding a recycled holder to an item with a different enabled value should set the switch without invoking the earlier item's listener. A user toggle after bind should still reach the current listener.